The handler (Bluetooth remote) code calls the Gson helper and the RPC client through short, unclear method names. One RPC call, sendRequest, no longer matches the client's remote-command entry point. Handler status logging, scan-result parsing and remote command sending should use the Gson and client methods that actually exist, so the module builds and behaves as before.

In HandlerManager, the status observer logs the incoming RemoteEvent through `UiUtils.getGson().j(value)`. The scan handler parses `getScanDeviceInfo()` into a HandlerItem with `.e(...)`. The BT remote command goes out via `CyberDogRpcClient.INSTANCE.sendRequest("HandlerClient", ...)`. Elsewhere the Gson calls are moving to `toJson`/`fromJson`, and the RPC client is being called through named operations such as setMode, setPattern and registerPublisher. The generic sendRequest name probably no longer matches anything on the client, so I'd route the command through its BT-remote-command method, setBtRemoteCmd. The same request and observer pass straight through.

These are renames only, so behaviour should stay the same. The log string is unchanged. Events with an empty address are still skipped. The event address still overwrites the parsed item's address, and items already in the list are still not added again. I still need to confirm that setBtRemoteCmd takes a BtRemoteCommand_Request and the matching observer type, and that no other caller still uses the old names. A test should check two things: that a scan event's JSON becomes a HandlerItem carrying the event's address, and that a command reaches the client's BT-remote-command path.